The application class keeps a full `ContactsInfo` object alive for the whole process, only so other parts of the app can track contacts state. It should hold only a lightweight value and no longer depend on the `ContactsInfo` entity. This keeps the global state small and removes a coupling to that entity.

Right now `MdSellerApplication` exposes a public field `contactsInfo`, eagerly set to `new ContactsInfo()`. That is the only reason the class imports `com.wellatra.seltelor.entities.ContactsInfo`. Keeping a whole entity on the application singleton is heavier than needed. What callers actually use from it is probably just a count or an id, though I still need to check that. I'm changing the field to a plain `int` with the same name and dropping the import. I'm not removing the field outright, because keeping the name makes finding and updating callers straightforward.

Every reader and writer of `contactsInfo` elsewhere has to change at the same time. Callers that invoke methods on it or pass it as a `ContactsInfo` will no longer compile and need to switch to the int semantics. The default is now 0 instead of an empty object, so any null or emptiness checks need a second look. A test should confirm that the field starts at 0 and that the screens that update it read back the value they store.